The wither skeleton block-break procedure keeps its two positions in locals named VectorX and VectorX2. The names say nothing about what they hold. One is the stored break target and the other is the mob's own position, and you have to read the assignments to tell them apart. The distance check that chooses between pathing toward the target and swinging at it is hard to follow as a result. The locals should have names that say what they hold. Behaviour must stay exactly as it is, and the zombie procedure should read the same way.

In the wither skeleton procedure, VectorX is built from the persisted breakx, breaky and breakz values, and VectorX2 is built from the x, y and z passed in, which are the entity's position. The distance between them decides the branch. At 3 or more, the Mob's navigation goes to the break coordinates. Below 3, the main hand swings and the Mob call without arguments runs. Nothing here is wrong in behaviour. The trouble is only that VectorX and VectorX2 hide which is the target and which is the mob, and the comments around the check have to carry that meaning.

I'll rename them to breakPos and entityPos. Each name describes the value, and the comments already call the first one the target. I could instead drop the locals and call m_82554_ on freshly built vectors in both branches. That would build each vector twice and make the condition longer, so I keep the locals. I also keep the Vec3.f_82478_ initialisers and the order of the assignments, so nothing about evaluation changes. The >= 3 and < 3 tests stay exactly as they are. The same two locals appear in the zombie block-break procedure, and I rename them there too for consistency. In the two BreakModeCancels2 procedures, VectorX and VectorX2 are declared but never read, so I'll delete them. If nothing else in those files uses Vec3, that import goes as well. While I'm in the zombie cancel procedure, I'll drop its redundant (boolean), (String) and (Entity) casts.

This is a pure rename with dead-code removal, so the compiler is the main check. A useful test would put the mob just under and exactly at 3 blocks from its breakx, breaky and breakz target. At just under 3 it should swing. At exactly 3 it should only path toward the target and count no hit. That result should match what happens today.